In the certificate-pinning code, the helper that compares a presented certificate with a pinned one uses vague names like cert1, cert2, tCertHash and dCertHash. Nobody can tell which is which. Rename them so the roles are clear, with no change in behaviour.

Right now matchesPin calls the private certificatesMatch with a non-null certificate and a nullable pinned certificate. Inside, the parameters are called cert1 and cert2, and the hashes tCertHash and dCertHash. The helper hashes the first certificate with certificateHash. If the second is non-null, it hashes that one too. It returns true only when both hashes are non-blank after trimming and are equal. Otherwise it returns false. The names hide which side is the presented certificate and which is the pinned one, which matters when reading comparison logic. I'll rename the parameters to certificate and pinned, matching the names matchesPin already uses, and the hashes to presentedHash and pinnedHash.

The logic stays exactly as it is: the null check on pinned, the blank checks, and the equality test. In the same spirit, the single-letter String parameter s in PinningTrustManager.checkServerTrusted becomes authType. certificatesMatch is private, so renaming its parameters shouldn't affect any callers outside this class. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that a matching pair returns true, that a null pinned certificate returns false, and that mismatched hashes return false.